When an e-mail login fails because the account is not yet verified (server error code 6), the app should send the user to the account-verification screen with the e-mail they typed. That redirect no longer fires with the current network error type, so unverified users fall into the generic error path. They need to reach the verification screen again.

In EmailLoginFlow there are two places that detect the unverified-account case. One reads the failed response's exception, the other sits in the catch path. Both check whether the throwable is a YunoCalendarThrowable whose errorCode equals 6. If it is, they call onAccountNotVerified on the view with the value of emailInput. Anything else falls through to the generic error handling. The remote layer now reports client request failures as MyClientRequestException, which probably carries the same errorCode, so these type checks probably never match any more and the special case is lost.

The fix is to check for MyClientRequestException in both places, keep the code-6 condition and the redirect as they are, and swap the import. I'll confirm that MyClientRequestException really exposes errorCode with the same meaning. I'll also check whether YunoCalendarThrowable is still thrown or referenced anywhere else before deciding what to do with it. A test should feed both the failed-response path and the thrown-exception path a MyClientRequestException with code 6. It should assert that onAccountNotVerified receives the typed e-mail, and that other codes still reach the generic handling.